Choosing a fisheye mode on the live wall or in remote playback changes the view's display mode even when the device rejects the request, so the screen shows a mode the device never accepted. A failed fisheye request should leave the current mode alone and tell the user it failed, while devices that accept it still switch.

Today, picking a fisheye option from the panel probably just sets the show mode on the selected cell's OpenGL surface, or the playback fisheye label, without checking the result of the device call. The old live wall test took this for granted: it picked panel option 1 on the DVR cell and expected show mode 1. I want the mode applied only when the device reports success. On failure, the mode stays where it was and a toast explains why. The live wall shows "Fisheye mode failed" and playback shows its failed-message string, with the label staying at "Fisheye 0".

To test this, the DVR cell must now stay at mode 0 and raise the toast. I also need a device that accepts fisheye, so I add a second device, "Gate IPC", check that cell 4 carries "Gate IPC CH1", tap it to select it, and expect mode 1 there. I still need to check how the fake device layer decides success per device, probably by device type. The playback activity needs the same guard, and its test should assert the unchanged label and the toast.